Call sites reach the shared `App` helpers through different names. Most use `App.companion`, some use `App.INSTANCE`, so the code is inconsistent and doesn't match how the `App.Companion` holder is declared. All callers should reach `getString2` and `withActivity` the same single way, through `App.Companion`.

In `ItemEditAction`, mode 0 builds the edit dialog title from `App.companion.getString2(R.string.编辑)`. The delete branch, taken when the value is 1, gets its confirm message and its 确定/取消 labels the same way and then posts a `ConfirmOrEditAction` through `App.companion.withActivity`. Other classes, such as the crash check task, instead go through `App.INSTANCE`. Because of these mixed accessors, the static holder is referenced under names that don't agree with its declared type, `App.Companion`, which `UaSettingsPage` and `CompatInvoker` already use for their local variables.

My approach is to point every call at `App.Companion` directly instead of keeping a lowercase alias around. That leaves one spelling for the whole codebase. The behaviour stays the same: the string resources, dialog arguments, `ListViewAction` and the mode-1 callback are unchanged. Every file using the old `companion` or `INSTANCE` forms has to be switched together, so the build still compiles, and I'll grep for any stragglers. A test only needs to confirm that the edit and delete dialogs still appear with the same localized text.